When the store's low-code scripts are switched on, the product page should show their style tweaks, such as the buy button's colour. Today the style JSON handed to the styler is just echoed back as the customisation result, so the tweaks never reach the page and nothing changes visually. Each tweak should reach the page that is showing.

Right now `render` does nothing with `styleJson` except pass it straight to `onResult`. The page registers its `Callback` through `register`, which stores it in an instance field and calls `onPageReady`. That field is the other problem. The scripts may call into a different `LowCodeStyler` instance than the one the page registered with, so the callback would be null there. I'm moving `callback` into the companion object so the last registered page is the one every instance talks to. That matches how `styleJson` and `sectionJson` are already kept there as static fields. The catch is that one stale page can linger until the next `register`; probably acceptable, but worth a look.

In `render` I'll parse the tweaks as a `{key: template}` object, treating a null input as `"{}"`. For each key I call `resolveWidgetData` with the value's string form: JSON text for a template, the plain value otherwise. I keep the `onResult` echo unchanged. Elsewhere, the feature flag has to be read from the store's features. A test should enable it, open a product, and assert that the web banner loads its HTML and the buy button turns the expected green.